Tapping the add button several times quickly opens edit mode once per tap, because each tap schedules its own delayed action and earlier ones are never cancelled. Repeated taps within the click delay should collapse so edit mode opens only once.

Right now onClick builds a fresh AddButtonDelayedRunnable on every tap, calls removeCallbacks on the decor view's handler with it, then postDelayed for Launcher.clickDelay. The existing comment already admits the flaw: removeCallbacks matches by instance, so removing a brand-new object never cancels anything posted earlier. Every tap inside the delay window leaves its own pending runnable, and each one fires and opens edit mode again.

The fix is to keep one runnable per listener in a field, created lazily on the first click, so removeCallbacks finds and drops the prior post before reposting. This debounces the taps: only the last one inside the window fires, clickDelay after that tap. I'm not moving the handler lookup or passing a token to postDelayed, since reusing the instance is the smallest change. AddButtonDelayedRunnable only takes this listener, so sharing it looks fine, though I should check it holds no per-click state. A test should tap several times within clickDelay and assert edit mode opens exactly once.